When the memory reader serves a read from its pre-read cache, it returns the whole rest of the cached block rather than the number of words asked for. A pre-read at a nonzero offset also records the wrong end address. Callers should get exactly the words they request, so memory views show correct values.

In MemoryReader the cache-hit path works out startIndex and endIndex. The end index is computed from the cache entry's end address, so Arrays.copyOfRange(cache_data, startIndex, endIndex) returns everything from the start up to the end of the cached block. If a block of four words was pre-read and one word is asked for, the caller gets four. The fix is to copy from startIndex to startIndex + numValues. The existing sanity check still guards the start index, but it does not check that startIndex + numValues fits inside the entry, and I probably need to look at how a cache hit is decided so a request that runs past the entry is not served from it.

In the pre-read, the end address is built from baseAddress rather than preread_base_addr. With any nonzero offset the recorded range is therefore shifted, so I base it on preread_base_addr. The test pre-reads four words at offset zero and then asks for one word. It asserts that exactly that one word comes back, as a one-element array.